Selecting participants is unreliable. Adding two people in quick succession can drop one of them. Toggling a person whose user record was refreshed can add them twice instead of deselecting them. The selection should reflect every toggle immediately and recognise a user by identity, so the list stays accurate.

toggleSelectionFor decides whether a user is already selected with selection.value?.contains(user), which relies on UserEntity equality. The removal branch, though, filters by id. If the list holds an older copy of the same user with different fields, contains misses it and the user is appended a second time. The add branch also uses postValue. That defers the update to the main thread, so selection.value still returns the old list right after the call, as the existing comment admits. A second toggle before the post lands builds on the stale list and overwrites the first addition. A pending post can also clobber a later direct assignment made in the other branches.

I'll switch the membership check to isUserSelected and confirm it matches by id, so it agrees with the filter. I'll also assign _selection.value directly, like the other branches already do. setValue must run on the main thread, so I still need to check that every caller invokes toggleSelectionFor from there. Tests should cover two back-to-back additions both ending up in selection.value, and toggling with a modified copy of a selected user removing that user rather than duplicating them.